The face-auth orchestrator screen does not fit with the rest of the face-auth module. It gets its view model through an unclear LocationDao(this, d1()) helper instead of the normal lifecycle view-model mechanism. It keeps three private observer classes that repeat logic the module already has in one shared orchestrator observer. It also sets the screen-lock "started" flag through getter/setter calls. I want the activity to obtain its view model the standard way, hand its status, creation and validation updates to the shared observer, and keep its deep-link and callback-URL behaviour unchanged.

Right now the activity inflates a FaceAuthLoadingBinding and creates its FaceAuthViewModel with LocationDao(this, d1()). Those names are unclear, and LocationDao comes from a storage package that has nothing to do with view models. The activity then registers three private nested observers. StatusObserver toggles the spinner on the binding. CreationResultObserver and ValidationResultObserver each set shouldFinish and either finish, navigate with a SafeIntent, or open the error screen through FaceAuthErrorActivityRoute. The two result observers carry near-identical startErrorActivity helpers. Both choose getCallbackUrl() for UNAUTHORIZED declines, getMissingSecurityRedirectUri() for other declines, and Uri.EMPTY otherwise.

The module already has a Java FaceAuthOrchestratorObserver that takes the activity and an integer type. Its documentation says 0 handles the loading state, 1 handles the creation result, and any other value handles validation. So the nested classes are a second copy of that logic. I'd rather have one place decide navigation than keep two that can drift apart. I'll register that observer with 0, 1 and 2, and obtain the view model with ViewModelProvider(this)[FaceAuthViewModel::class.java]. That lets me drop the Observer, d1 and LocationDao imports. Nothing else here needs View-level observers.

Because the observer is a separate Java class, it has to reach into the activity. It reads the binding through getBinding(). It writes shouldFinish as a plain field, which is why that becomes a public var with @JvmField. It calls getMissingSecurityRedirectUri, getCallbackUrl and probably getQueryParameterValue. Those lose their private modifiers. I'm not changing their bodies, so the callback parsing, the exclusion of parameters such as "callback", and the optional transaction_code query parameter stay as they are.

The shared observer is not a line-for-line copy of the nested classes, so I need to check a few differences. For creation it casts to Result2 and Success, reads a FACreateResponse with a link and transactionId, and handles failure codes -1 and -2 separately. The removed code instead worked with FaceAuthCreationResult and an errorCategory. I still need to confirm that the view model's createResult and validationResult LiveData now emit the types the observer casts to. A mismatch would only surface as a ClassCastException at runtime. Null handling also needs a look. The old observers treated null as a SERVER_ERROR failure, and the observer's comments speak of failures "with no error" opening the callback without a code. For status, the old code hid the spinner for SUCCESS, FAILED and DECLINE. The shared one hides the indicator for every non-LOADING status, which matches for the known values. It refers to a progressIndicator field, so the layout binding probably needs that id.

onStart should set ScreenLockState.instance.started = true, matching the property-style API that the error activity in this module now uses too. The call still comes before super.onStart().

Tests should pin down several things. onStart leaves ScreenLockState started. A LOADING status shows the indicator and any other status hides it. A successful creation result sets shouldFinish and launches the expected intent. A finished validation flow finishes the activity without navigating. An unfinished validation opens getCallbackUrl with the transaction code. getCallbackUrl appends transaction_code only when one is given.